The friend profile repository's dependency factory still asks for the old interface types: FriendProfileApiType, EventRepositoryType and BranchUrlBuilderType. The rest of the codebase is moving to binding the concrete API, event-interests repository and Branch URL builder classes. While this factory keeps the old types, the friend profile screen's repository cannot be wired against the current bindings. It should request the same concrete dependencies that the venue profile, event list and custom bundle repositories now use.

FriendProfileRepository_Factory keeps five providers: Moshi, the friend profile API, the event repository, DispatcherProviderType and the Branch URL builder. Three of them are typed on interfaces from the older layering. The API and URL builder use the *Type interfaces, and the event repository uses fm.dice.shared.event.domain.EventRepositoryType. The sibling factories are being moved to FriendProfileApi-style concrete classes, to fm.dice.shared.event.data.repository.EventInterestsRepository, and to BranchUrlBuilder. If this factory is left alone, it probably no longer matches the constructor of FriendProfileRepository or the bindings that supply those objects. I considered keeping the interfaces and only rebinding them, but the other repositories have already settled on the concrete types, so consistency wins.

The change itself is narrow. I swap the imports, the field generics and the constructor parameter types, and leave the field names and parameter order alone. Moshi and DispatcherProviderType stay as they are. The eventRepositoryProvider name stays too, even though it now holds an EventInterestsRepository. The raw Factory implementation is unchanged. I still need to check that FriendProfileRepository's constructor takes these same concrete types, and that its create/get path passes them in the existing order. I should not assume the order matches, as happened with SaveEventUseCase. A test should build the factory with stub providers of the concrete types and assert that get() yields a repository wired to them.